Code across the app builds its coroutine scopes through a `DefaultContextHolder` indirection, which exposes several differently named accessors for the same thing. We want the tooltip binding adapter, and the other call sites, to use the standard default dispatcher directly. That makes the threading obvious and drops the dependency on the holder.

Today `View.displayTooltip` acts only when the tooltip result is `Result.Success`. In that case it launches a fresh `CoroutineScope(DefaultContextHolder.dispatcher())`, calls `TooltipFactory.showTooltip` with a 500L delay argument, and then runs tracking after that call returns. A failed result is dropped silently. The holder is an unclear wrapper. Other sites reach it through `dispatcher()`, `context()` or `getDefaultContext()`, and that inconsistency is the real cost. I'm replacing it with `Dispatchers.Default` here and swapping the import. The ordering of show-then-track and the failure path stay as they are.

I assume the holder resolved to the default dispatcher, but it's worth a check whether it was ever swapped in tests. If tests injected a test dispatcher through it, they now need some other injection path, since `Dispatchers.setMain` replaces only Main, not Default. Also, `showTooltip` touches a `View`, so running on Default rather than Main is probably worth a look, although this change keeps that behaviour as it is. The sibling files get the same replacement. A test should confirm that tracking happens only after a successful show and that nothing runs on failure.